RiskType's entries accessor hands back a loosely typed list built by an unrelated icon helper. Callers have to cast every element to use it. It should return a properly typed, Kotlin-compatible enum entries collection so Kotlin and Java callers get RiskType values directly.

Today RiskType keeps a static $ENTRIES built by IconLibrary.entriesOf(values()), and getEntries() returns it as a raw EntryList from the enums package. The javadoc says the list is built once from values(), in declaration order from HIGH to NORMAL. The type carries no element information, and it comes from an icon utility that has nothing to do with enums. Kotlin code, which expects the standard EnumEntries shape, cannot use it naturally. I'll switch the field and the getter's return type to EnumEntries<RiskType> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). That keeps the same build-once-from-values() behaviour and declaration order, and it depends only on the Kotlin stdlib.

Because the return type of getEntries() changes, every caller that used EntryList probably needs a look, especially any casts of elements. I'm unsure whether anything else still uses those imports. A test should check that getEntries() returns every constant in declaration order starting with HIGH, that its size matches values().length, and that repeated calls return the same instance.